The "other" search tab (apps, public accounts, desk and external-org results) has fallen out of step with the shared search base fragment that the groups, chat-records and combined tabs are being aligned to. Its overrides and fields follow an older vocabulary, so the base class likely never calls its cache-restore, filter-reset and refresh hooks, and it may not build. The tab should behave like its siblings again. It should show cached category results with the selected tab scrolled into view, apply its own source filters on reset, and page remote results ten at a time.

Right now the fragment builds its config in `initData` through `searchConfig`, `searchLoader` and `oldMaxCount = 2`. It overrides `loadCachedData`, `applyFilterConfig` and `refreshData`. It fills results through `searchAdapter.setData` and `setResultState(0)`, and it trims cached lists with `SearchInfoFactory.limit`. The sibling fragments are moving to one vocabulary: `maxRefreshCount`, `searchParam`, `searchHost`, `adapter`, `presenter`, and the hooks `isAllowSearch`, `clearKeyword` and `clearSearchState`. Once the base class uses those names, this fragment's overrides no longer override anything. Its fields don't exist under the old names either. So the fix is to rename it onto the shared contract and not keep a private dialect.

I'll keep `initData` the same shape as the groups and chat-records fragments. It sets `maxRefreshCount = 2`, builds a fresh `SearchConfig` in `searchParam` and sets `setLimitCount(10)` and `setSearchCount(10)` to match the existing comment about paging of 10 and at most 10 per category. It turns off `setSearchAll` and turns on `setRecordSearchesClick` and `setTabOtherSearch`. It passes `showList` and `fullScreen` through `setFromMessage` and `setFromColleague`, as the siblings do. Then it creates and starts `searchHost`. The tab also sets `setShowQuickChat(true)`, which the siblings don't. Going by the combined tab's comment, `maxRefreshCount` counts the sources that answer each round. That makes 2 here a plausible value, but I should confirm it against how the base class consumes it.

The cache logic moves into `isAllowSearch` unchanged in substance. It still reads the category caches and cuts each to 10 via `limitList` when `SearchSession.hasData` reports data for that tab. It clears each cache after use so nothing is prepended twice. It records the running offsets `wVisit`, `cViews`, `cRecord` and `visit` after each append, even when a category is empty. Then it sorts. After that it resets `adapter`, calls `appendData(cacheList, true)` and makes the list visible with `setListVisibility(View.VISIBLE)`. That needs the `android.view.View` import. The selected-tab checks still jump `mListView` to the next slice's offset and reset the selected tab to -1 so later checks don't also fire. The old `onCachedDataLoaded` call becomes `searchHost.onPause()`, the same as the groups fragment. That fragment's comment says the loader pages on from the cached items. I'll double-check that `onPause` really means "continue from cache" and doesn't stop the loader.

The filter reset becomes `clearKeyword`. It calls super and then sets this tab's sources on `searchParam`. It enables app, public, desk and external-org search. It disables public-online, knowledge-center docs and robots. Then it hands `searchParam` to `presenter.showSearchParam` and `adapter.setSearchParam`, guarded for null as before. `clearSearchState` replaces `refreshData` and still runs `clearView`, the filter reset and then `searchHost.reload()` in that order, so a reload always sees fresh flags.

There are edge cases to watch. When every cache list is null or empty, `isAllowSearch` must still return false and leave the list untouched. When the session has no data for a tab, the full cached list passes through untrimmed. The selected-tab jump depends on offsets being taken before sorting, and the existing comment says the sort order keeps the categories in append sequence. I'm relying on that and not re-deriving it.

Tests should cover several cases. With empty caches, the method returns false. With populated caches, it returns true, the list becomes visible, each category is capped at 10 only when `hasData` is true, and the caches are cleared afterwards. Choosing a given tab puts the list selection at that category's offset and resets the selected tab to -1. Finally, `clearSearchState` applies exactly the enabled and disabled source flags above before the reload.